The FbAvatarSaveMutation string constructor passes its empty set of extra parameters through a Guava ImmutableSet factory called by the unclear name `g()`. Readers cannot tell what it returns. It should use the standard, self-describing empty-set factory, matching the other GraphQL query and mutation string classes.

The constructor hands the superclass a model class, numeric tags, the operation name "FbAvatarSaveMutation", the root field "airbender_save", the parameter name "input", and an empty ImmutableSet built with `ImmutableSet.g()`. That short name says nothing about what it returns. The same call appears in the sibling query and mutation strings, for example the avatar delete, zero token and viewer configuration classes. Other one-letter Guava calls, like `ImmutableSet.a(userSet)` in the parties code, are getting the same treatment, with `copyOf` in that case. I'm switching to `ImmutableSet.of()`, Guava's public no-argument factory for an empty immutable set.

The intended behavior is unchanged: the superclass should still receive an empty immutable set, and every other argument stays identical. The main risk is a compile error if `g()` and `of()` ever differ in generic type inference. A simple test would construct the mutation string and check that its operation name, root field, "input" parameter name and empty set come through as before.